The authentication screens (the main auth choice screen with email, Google and Facebook options, plus sign-in, reset-password, confirm-code and link-social-network) give no visual feedback while a request is in flight. After tapping a continue or submit action, nothing on screen shows that work is happening, so users tap again or think the app has frozen. Each of these screens should show a standard loading indicator that the screen's code can show while a request runs and hide when it finishes, so users can tell the app is busy.

FragmentAuthMainBinding currently holds a LinearLayout root, the included ToolbarBinding, the three continue rows (clContinueEmail, clContinueGoogle, clContinueFacebook) with their text views, and the two question labels. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The screen has no loading view, so the fragment has nothing to toggle while sign-in runs.

The screen needs a ProgressBar in its layout, and this binding has to expose it the same way it exposes the other views. That means a public final ProgressBar field, an extra constructor parameter, and one more lookup in bind using R.id.progressBar, placed after tvQuestionButtonLabel and before the constructor call. I could put a single overlay spinner in the host activity, or hang one off the shared toolbar. But each screen's loading state belongs to that fragment's own request, and a per-layout view keeps it near the controls it covers. I'm using the same id, progressBar, on every auth screen: reset-password email, confirm-code, sign-in and link-social-network all get the same field. That way the fragments can share show/hide code without special cases.

Because the binding treats every id as required, the layout must contain a view with id progressBar, and it must be a ProgressBar, or bind will throw for the missing id. findChildViewById searches under rootView, so the spinner can sit anywhere inside the root LinearLayout. The layout should probably give it a gone or invisible initial visibility so it doesn't spin on first display. Anything that calls the private constructor directly still needs a look, though probably only bind and inflate do.

The fragment code for each screen should then make the spinner visible when a request starts and hide it on success and on error. It is worth checking whether the action rows should also be disabled while the spinner shows, to stop repeated taps. A test should inflate each auth layout and confirm that binding.progressBar is non-null and that bind doesn't throw. It should also drive a loading state and check the spinner's visibility: visible during the request, and hidden again after both the success path and the failure path.